The `Element` class has fields called `row` and `column`, but they hold the opposite values. `row` holds the grid column (x) and `column` holds the grid row (y). Every view and the level code has to cross the two on purpose, and comments are needed to explain why. This makes the code hard to read, and any new code that trusts the names will index the wrong cell, especially on grids that are not square.

I want `row` to mean the grid row and `column` to mean the grid column everywhere. Drawing, touch handling, path building and level parsing must behave exactly as they do now.

Today the `Element` constructor takes `(c, r, type, target)` and stores the first argument in `column` and the second in `row`. Callers in this view pass `new Element(row, col, ...)`, so the grid row ends up in the field named `column`. Because of that, every check in the tutorial view reads crossed. The touch test compares `row == temp.column && col == temp.row`. The adjacency test uses `Math.abs(element.row - col) + Math.abs(element.column - row) == 1`. The pipe and solution writes index `level.pipes[element.column][element.row]`. The drawing code puts `element.row * cellSize` on x. Each of these is correct only because two inversions cancel out, and a block comment in the touch handler exists just to warn about it.

The root cause is the constructor mapping, not the call sites. Two fixes suggest themselves: keep the crossed convention and add more comments, or swap the constructor's parameter order. I prefer neither. Almost every construction site already passes the grid row first, so I will rename the constructor parameters to `(row, column)` and store them in the fields of the same name. Every `new Element(row, col, ...)` call then stays as it is and simply becomes truthful. What changes are the field reads, and the places that copy an existing element: `new Element(element.column, element.row, ...)` becomes `new Element(element.row, element.column, ...)`. `toString` should print `row` first so the log output keeps its current order.

In this view that means straightening every comparison in the touch-down check, the move handler, the join helper, `isPathValid`'s deltas, the colour lookup by cell, `drawElements`, the path drawing, the pipe and solution write-back, and `computeDirections`. In `computeDirections` I will rename `deltax` and `deltay` to `deltaRow` and `deltaColumn`, since `deltax` actually measured a row change. The direction codes it assigns (0 through 5) must not change. After the fix, `element.row - prev.row` is the same quantity that `element.column - prev.column` was before, so each branch should give the same target. The bounds check `row <= level.rows && col <= level.columns` and the swallowed exception around the solution write for the first and last path entries are outside this change, and I leave them as they are.

Other code has to move in step, or the two inversions stop cancelling. `GameView` and `CommonSurfaceView` have the same crossed drawing, hit tests and joins. `Level` builds endpoints from the level bytes as `new Element(levelBytes[i*4], columns - 1 - levelBytes[i*4+1], ...)`. With the new constructor, the first byte becomes the row and the mirrored second byte becomes the column, so the comment about the mirroring should say "column". `Level` also fills `tempGrid[element.column][element.row]`, which must become `[element.row][element.column]`, and the note calling that order unusual can go. Any other reader of `Element` fields probably needs the same look before this is done.

Non-square grids are the edge case to keep in mind. On a square board a missed site might go unnoticed, but on a board where `rows != columns` a single crossed index reads a wrong cell or goes out of bounds. Endpoints next to the path start also need care: the `prevRow`/`prevCol` exclusion has to compare like with like, or a path could connect back to the end it started from.

For tests, I want to pin down the following. `new Element(r, c, t, x)` yields `row == r` and `column == c`. A level loaded from known bytes places endpoints on the same screen pixels as before. `computeDirections` gives the same target sequence for straight runs and each kind of bend. `isPathValid` rejects a jump of two or more cells. A drag on a rectangular grid writes into the expected `pipes` and `solution` cells.